The server address is hard-coded as a literal string in many activities, fragments and the home screen test. Pointing the app at another server means editing each copy, and they can drift apart. Every place should take the server address from one shared definition.

Right now HomeTest sets PAGES to a literal server URL. The app code builds request and page URLs from the same literal in many places: the user info update, the upload, order creation and charge, the city and school lookups, auth, and the promo pages in MainFragmentHeader. Preference keys such as "key_city", "key_school" and "key_msg_isread" are also repeated as bare strings. I'm gathering these into a shared Constant class in the bean package, which holds baseUrl, the per-endpoint URLs and the key names. Then a server change is a single edit.

In the test, PAGES should read Constant.baseUrl instead of its own literal. That way the URLs the test expects follow whatever the app actually requests. If the test kept a private copy, a future server change could leave it checking a stale address and failing for the wrong reason. A trailing slash has to stay on baseUrl, because callers append paths like "upload" directly. The endpoint constants also need to resolve to the same paths as before, for example api/user/me and api/order/charge. The test should pin down that the home screen links and requests still match those paths.